The recreation test for the child challenge screen builds and starts the activity by hand, copying the launch-and-wait steps that the open helper already performs. The two copies can drift apart, and they already differ: the hand-built intent leaves out the result-screen extra. The test should launch the screen the same way as every other test in the class, while keeping access to the activity controller so it can still recreate the activity.

Right now the open helper builds the intent with "child_key" and "child_challenge_result_screen_key". It calls setup on a Robolectric activity builder, waits until getChildChallengeModel() is non-null, idles the main looper, and returns only the activity. aRecreatedScreenAndAFailedFetchShowTheKeptChallenge needs the ActivityController so it can call recreate(). For that reason it repeats the whole sequence inline, and its intent leaves out the result-screen extra. That copy is the problem: if the launch or wait logic changes, this test keeps doing something different.

I'll split the helper in two. One part, start, returns the controller after the same wait and idle. open stays as a thin wrapper that returns start(resultScreen).get(), so the existing callers don't change. The recreation test then calls start(false). It used to omit the extra, and passing false explicitly is probably what the activity assumed by default anyway, though I should check the activity's default. Inside the wait lambda I use controller.get(), the same as the inline version did. I chose this over changing open to return the controller, because that would force every caller to add .get(). The test's assertions after recreate() and the failed fetch stay as they are. They still have to show that the kept challenge appears after recreation.